When a contact joins or leaves a Pusher presence channel, MapScreenActivity updates Constants.PUSHER_ONLINE_LIST, but nothing tells any open screen that the list has changed. Screens that show whether contacts are online, or that decide whether a call can go ahead, keep working from stale data until they happen to re-read the list. Those screens should learn about each change as it happens.

Today MapScreenActivity has two places that subscribe to presence channels, and each has a user-subscribed and a user-unsubscribed callback. The subscribe side adds user.getId() to Constants.PUSHER_ONLINE_LIST, creating the list first in one of the paths. The unsubscribe side removes the id, with some extra handling in the second path. These callbacks mutate a static list and stop there, so a listener can only find out by polling. A static list can't notify anyone, and a direct callback into particular activities would couple MapScreenActivity to them. So I'll send a LocalBroadcastManager broadcast with a plain Intent("online_status") at the end of all four callbacks. Any screen can register a receiver for it and re-read the list.

In the unsubscribe callbacks the broadcast goes after the guarded removal, not inside the guard, so it fires even when nothing was removed. A spurious refresh is harmless. One comment notes that ids are appended with no duplicate check, so a user seen on two channels appears twice. That is unchanged here, and listeners should treat the list as possibly containing repeats. Receivers registered elsewhere still need checking, to confirm they use the same action string. A test should bring a contact online and offline and check that a registered receiver gets the "online_status" action each time.